On the map track screen, a history query over a long time range is split into several windows. If any window has no track, the screen shows the empty view, even when earlier windows already found points and later windows might have more. Choosing a new range can also keep points from the previous one. The full track over the selected range should be drawn, with the empty view only when nothing at all was found.

The fragment reads startTime and endTime from its arguments and queries the track one window at a time. Each successful response with at least one track adds its points to `points`. A response with a count below one calls `empty()` straight away. So one quiet window, even a middle one, stops the whole run: the points gathered so far are never drawn and later windows are never asked for. The fix is in that branch. If `queryEndTime` has not yet reached `endTime`, the fragment moves on with `queryTrackPoint(1, queryEndTime)`. Otherwise it calls `drawTrackOnMap(points)`. I need to check that `drawTrackOnMap` shows the empty view when the list is empty, so the case with no points at all still behaves as before. I also clear `points` after `clearTracksOnMap()` when new arguments arrive. Otherwise a second range would be drawn on top of the points left from the first.

While here, the map view's `onDestroy` belongs in `onDestroyView`. The map lives in the binding, which goes away with the view, not with the fragment. The tests should cover three cases. First, an empty first or middle window followed by windows with points draws all of them. Second, points followed by an empty last window draws what was gathered. Third, all windows empty shows the empty view. Re-running with a new range must not mix in old points.